The rating-prompt test for app starts only checks the counters. It asserts that the fifth start makes the prompt due and that rating or dismissing clears it. It never checks that a reader actually sees the prompt. The wanted coverage is this: once the prompt is due, opening a story from top news and scrolling it twice brings the prompt up with the heading from remote config ("Enjoying the app?"), and tapping "Later" closes it. Without this, the prompt could stop appearing while the test still passes on its counts alone.

Today startsAreCountedForTheRatingPrompt closes and restarts the app five times. It checks getLaunchCount and shouldShowRating on the rating object, then calls setRatedOrDismissed(true) and checks that the prompt is no longer due. The doc comment describes only this counting. The home activity from the fifth start is thrown away, so nothing links "due" to a screen the user sees. I want to keep that activity and drive a reader through a story.

I start from the returned HomeActivityRevamp. I reuse the ContentJobsTest helpers (topNews, scrollTo, rowOf) to find the "River ferry service returns after repairs" card and click its cl_home_right_image. Then I wait for the ArticlePagerFragment. Its body loads asynchronously, so I wait for the "Reporters from the World desk" text. I take the RecyclerView from that row's parent and assert its id is article_detail_container, so I know I'm scrolling the article body and not some other list. The story body already fed the article count in the earlier setup, probably, but the check that matters here is the scroll-triggered display.

The scrolling needs care. Calling scrollBy probably wouldn't count as a user scroll if the prompt listens for drag or scroll-state changes. So I send real touch events instead: a down at y 400, a move to y 200, which should be past the touch slop, and an up. I keep the same downTime across all three. I then wait up to 3000 ms for the scroll state to return to idle, so the two drags count as separate scrolls rather than one fling. Wrapping this in a small drag helper keeps the test readable. It needs SystemClock and MotionEvent imports.

After two drags I wait for the RatingAppFragment. I assert that the "Enjoying the app?" text is present; the question mark needs escaping because find takes a regex. Then I click "Later" and wait until the fragment manager no longer holds that tag. The final assertNull gives a clear message if it stays open. The existing setRatedOrDismissed check stays at the end, and I update the doc comment to describe the whole flow.